The countdown trigger publishes a value called "remaining", but that value is not a live remaining time. It holds the auto-close timeout the user picked, and it drops back to zero when the countdown finishes or is cancelled. The settings screen, the auto-close dialog and the tests all read it as the chosen timeout. The name invites misuse, so the trigger should expose the value under a name that says what it holds.

In `CountdownTrigger`, the `remaining` LiveData is set to a chosen value only by `setTimeout(millis)`. When the `Ticker` finishes or the timer is cancelled, it is reset to 0. `startTimer` reads it once as the duration for a new `Ticker`. Nothing here decrements it while the timer runs; `progress` is the separate value that is meant to move. So "remaining" describes the wrong thing. What it holds is the configured timeout. Its callers already treat it that way: `SettingActivity` turns it into the auto-close label, and `AutoCloseTimeDialog` reads it once to choose the checked row. I am renaming the field and the getter to `timeout` / `getTimeout()` and leaving the behaviour alone. That seems better than making the value actually count down, which would change what the settings label and the dialog show.

One catch: `startTimer` already has a local `long timeout`, which would shadow the field. I will read the field through `this.timeout`. Renaming the local instead would make that method harder to read. The other callers need updating: the observer in `SettingActivity`, the read in `AutoCloseTimeDialog` (its local `remaining` variable can keep its name), and the assertions in `SettingActivityTest` and `CountdownTriggerTest`. Because nothing changes in behaviour, the existing tests only need the new getter name. They still check that the value is 0 after the countdown fires, and that it keeps the configured value while the light is still on.